When a web page in the app asks to open a course, nothing useful happens. The handler reads the page's fields as if they were identify, courseName, userId, num, version, courseUrl and so on, but the bridge actually sends classid, lessonid, courseid, coursename, academyid, jobid, proid, bk, rybs and defparam. As a result, a course name or other field gets treated as a URL, and the web view opens the wrong thing or nothing. A page's open-course request should open the native lesson screen for the requested class and lesson, just as opening a lesson elsewhere in the app does.

Right now openCourse in PlayerHelper takes eleven strings named identify, courseName, userId, num, version, courseUrl, fName, fId, fCode, page, extra (after the activity). It packs them into a JSON "param" and starts BaseWebViewActivity with courseName as the title and courseUrl as the url. It returns early only when activity or courseUrl is null. BaseWebViewBridge passes the page's fields positionally: classid, lessonid, courseid, coursename, academyid, jobid, proid, bk, rybs, defparam. So the "courseUrl" slot actually receives something else, probably proid or thereabouts, and the "courseName" title gets lessonid. The problem is a signature that does not match what the bridge sends.

I will rename the parameters to match the bridge's order. I will also open YcpxCourseDetailActivity, the screen openLesson uses, instead of a web view. I'll build a YcpxCourseEntity with classid, lessonid and lessonname (taken from coursename) and pass it as the "course_entity" extra. Guessing a course URL to keep the web-view route would be worse, because the page never sends one. The lesson screen already knows how to load coursewares from class and lesson. The guard becomes a null check on activity, classId or lessonId, since those two are what the lesson screen needs. The other fields stay accepted but unused. Whether the entity needs courseid or other fields set is worth a look in YcpxCourseDetailActivity. The old BaseWebViewActivity, Bundle and JSON imports go away.

A test should have the portal page call openCourse with a full set of fields (courseid, classid, lessonid, coursename and the rest). It should then confirm that YcpxCourseDetailActivity is the next activity started, that it loads the requested lesson's coursewares, and that it shows the expected courseware title.